The configuration store lives only in memory, so when the program ends and starts again as a new host on the same data folder, the administrator's changes made while it was down are lost. Configuration should survive a full restart, and tests should stay isolated from each other.

Today ConfigurationTest builds its store with the no-argument InMemoryConfigurationHandlerFactory, so everything written to it vanishes with the object. That is fine for a unit test, but the restart scenario in TopicAndStoreJobsTest now stops the whole host and starts a fresh one with Launcher.start. The settings changed in between, such as setCleanUpServiceSleepInterval and setMessageExpirationDelta, must still be there afterwards. So the factory has to be told where on disk to keep its state, and every place that constructs it has to supply a location. The launcher side probably passes something under the data folder, and that still needs a look.

For this unit test I do not want a fixed path. setUp calls createServerInstance("default", true, ...) every time. A file left by an earlier test or run could already hold that instance and change the result. Each test therefore gets its own directory from Files.createTempDirectory, with configuration.ser inside it. That file does not exist yet, so the factory must treat a missing file as an empty store. The tests should pin down that a fresh file starts empty and that setUp succeeds against it.